When the page calls setToolbarMenu with customMenus but the bridge share config has no more-menus configured, the custom menu entries never show up in the share panel's custom row. Pages should always get the menus they asked for, whatever the configuration holds.

Right now the loop that turns each exMenus entry into a SimpleShareItem and appends it to moreList sits inside the same enclosing block as the resource-item handling that fills shareList and moreList through addShareItem. That block is probably guarded by the configured more-menu list from the bridge share config. So when that list is null, the page's own menus are silently dropped even though they have nothing to do with it. The fix is to move the exMenus loop out of that block so it runs on its own null check, after the configured items, which keeps custom entries ordered last.

I prefer this over defaulting the config list to empty, because that would change behaviour for other callers. The test should set getBridgeShareConfigBean().moreMenus to null, call setToolbarMenu with one custom menu, and assert the custom row holds exactly that tag. The existing assertion that copyurl comes before my.tag should still hold.